The older wallpaper detail screen no longer fits the code it depends on. The page-item interface, the video playback control, the toast helpers and the wallpaper-set device check have all been reworked. This activity still calls them the old way, so it stops compiling. The screen should work again against the new APIs and keep its current behaviour. That means the same success and failure messages for set results, video playback starting on the selected dynamic page, and the download, favourite and set events still reaching the current page with the same arguments.

Today the activity reports set results through `ToastUtils.showSuccess` and `ToastUtils.showFailure`. When a dynamic page is selected, it casts the item to `DynamicWallpaperView`, calls `bindPlayer` with the shared video view and position, and then calls `control.showPage`. `onActivityResult` first branches on `WallpaperSetUtils.isSpecialDevice()`. On special devices it reads `REQUEST_CODE_SETTING_ALT` inverted, so canceled counts as success and OK counts as canceled; `REQUEST_CODE_SETTING` is read normally. On other devices it ignores the request code: canceled or 1 means cancel, OK means success, 8001 means the model is unsupported, and any other code shows nothing. The three EventBus handlers forward to `currentItem.download`, `favorite` and `applySetting`.

Every one of those calls now points at a name that has gone. `WallpaperPageItem` has been reshaped. `download` has become `applyWallpaper(callback, showToast)`, `favorite` has become `toggleFavorite(isToast)`, and `applySetting` has become `openSetWallpaper(callback, showToast, style)`. `getIndex`, `setPosition`, `setMuted`, `releaseResources` and `stopPlayback` are gone. The older screen's control is now typed by an interface whose method for starting a dynamic page is `playDynamicAt(container, currentItem)`. The sibling lazy activity is already moving to the new names, and its toast calls go through `showSuccessToast`.

I am renaming call sites one for one rather than adding adapter methods with the old names. The old names would keep two vocabularies alive, and the lazy activity has already committed to the new one. I map `showSuccess` to `showSuccessToast` and `showFailure` to `showWarningToast`, and every message string stays exactly as it is. The view binding becomes `bindVideoView`, and the control call becomes `playDynamicAt` with the same position. The event handlers keep passing a null callback, `true`, and `style` where they did before. The parameter names now describe that `true` as a toast flag rather than a dialog or animation flag, so whether the UI looks identical is something I still need to confirm in the page views. The device check becomes `WallpaperSetUtils.isEnabled()`. I must confirm it is true for exactly the devices `isSpecialDevice` covered, otherwise the inverted ALT handling would apply to the wrong phones. The comment above the check should keep describing the special-device rule.

Outside the hunks I am touching, this activity probably still calls `setMuted` or `releaseResources` on page selection or release. Those need a look, likely moving to `setActionsEnabled` the way the lazy activity does. `DynamicWallpaperView` must actually expose `bindVideoView`. The warning toast should also be checked to make sure it is the right visual replacement for the old failure toast.

A test should pin down the full result-code table. On enabled devices, both request codes with both result codes must produce the current texts. On other devices, codes 0 and 1 give the cancel text, OK gives success, 8001 gives the unsupported-model text, and any other code shows nothing. A second check should confirm that selecting a type 1 page binds the video view and calls `playDynamicAt` with the selected position. A third should confirm that each event reaches the current item's renamed method with the same arguments as before.